CardInfoView exposes its card view and balance text views through Java-style getter functions, getCardView() and getBalanceViews(). These should read as ordinary Kotlin properties, so Kotlin callers use cardView and balanceViews like the rest of the codebase, which is moving to property syntax.

Today CardInfoView has two getter functions. getCardView() looks up R.id.cardView as a SmallCardView. getBalanceViews() returns a list of tvBalance, tvCurrency and tvBalanceTitle, in that order. Kotlin callers have to write the call form, and that jars with the sibling fragments, which are switching overrides like getCommonPresenter and getMainView to val properties. I'll turn both into read-only vals with custom getters, `val cardView` and `val balanceViews`. Each read still runs findViewById, so nothing is cached in a field. That keeps the existing note that the value is only valid after init has inflated the layout. A backing field set at construction could go stale or be read before inflation.

For Java callers the JVM getter names should stay getCardView() and getBalanceViews(). Kotlin callers that invoke them as functions must switch to property access. I still need to search the project for those call sites. A test should check that cardView returns the inflated SmallCardView and that balanceViews keeps the balance, currency, title order.